The hand-kept Dagger component implementations cast values to the exact type they already have. Examples are appConfig to AppComponent and entities to ArrayList<CalendarEntity>. The unchecked generic cast likely draws a compiler warning, and the rest are noise. Builders and constructors should assign directly, with no change in behaviour.

In ChildListComponentImpl's Builder, each setter checks its argument with Preconditions.checkNotNull and then assigns it through a cast to its own declared type: AppComponent, EconomicalCalenderChildListView and ArrayList<CalendarEntity>. The casts do nothing at runtime. The generic one is probably reported as unchecked, which hides warnings that matter. The same pattern is in the sibling components: EconomicalCalendarComponentImpl, DaggerOrderComponent, DaggerBrokerComponent and DaggerSplashComponent. It appears in constructors, in get() arguments, and around Preconditions.checkNotNull results, which already return the argument's type.

I'll drop the casts and keep the null checks and the assignment order exactly as they are. I could suppress the warning instead, but that keeps the clutter and hides real problems. The only thing to confirm is that every cast value's type already matches its cast target, including the component accessor results passed in get(). If one were a supertype, removing its cast would break compilation. A successful build covers that, and the existing builder tests should pass unchanged.